The title/description binder still refers to the label selectors by their old lowercase names, `LabelSelector.zero` and `LabelSelector.one`. The selector constants are being renamed to uppercase names across the project, so this binder must use the new names to keep compiling. Each selector must stay paired with the same label slot as before.

Right now `TitleDescriptionBinder.invoke` binds three things on the `ViewModelBinder<TitleDescriptionModel>`. It binds `LabelSelector.zero` to `TitleTextSetter(0, this)`, binds `LabelSelector.one` to `TitleTextSetter(1, this)`, and binds `ArrowSelector` to `ArrowVisibilityBinder`. The `LabelSelector` entries are moving to uppercase constant names (`ZERO`, `ONE`), so the lowercase references here will stop resolving. That is the whole reason to touch this file. I only swap the two names. The arrow binding, the null third argument and the setter indices all stay as they are.

The existing comment already warns that each selector index must match the setter index. So I have to keep `ZERO` paired with setter 0 and `ONE` with setter 1, not swap them by accident. Other call sites of `LabelSelector` probably need the same rename, and I still need to check them. The binding calls themselves likely come from `bindData` in the `app.work.rx` package that other files now import, and that package is also worth a look. A test should check that title slot 0 still shows the first label and slot 1 the second.